Our coroutine lambda classes take continuations and produce unit results through project-local types, not the standard Kotlin coroutine types. Code written against the normal Kotlin coroutine API can't easily hand them a continuation or run their bodies. They should accept standard Kotlin continuations, type their unit results as Kotlin's Unit, and expose the usual suspend-body entry point, while behaving exactly as they do now.

Right now CoroutineLambda takes an oj0 completion in its constructor and passes it to super(3, completion). Its g method casts the third argument to oj0, builds a fresh CoroutineLambda and runs u with ug5.a. The u body never suspends: it calls no2.t(result), then viewModel.m.a(), and returns ug5.a. I'll type the continuation as kotlin.coroutines.Continuation in both places and hold ug5.a in a Unit local. That assumes ug5.a is assignable to Unit, and that sz4's constructor accepts a Continuation, so both still need a look. I'll widen the local holding al0.COROUTINE_SUSPENDED to Object so it doesn't depend on that constant's declared type.

For the entry point I'll add invokeSuspend and have it delegate to u rather than copy the body. Renaming u would be tidier, but g calls label.u(unit) and sibling classes such as SuspendTask also call u, so keeping u avoids changing every caller. The same move to Continuation and Unit applies across the related coroutine classes. A test should check that g and invokeSuspend both call viewModel.m.a() exactly once and return ug5.a without suspending.